The music player can stop responding when songs in the current list are excluded, for example after they are deleted. Moving to the next song with loop-one on, when the songs after the current one are excluded, or moving next or back with loop-all on, when every song is excluded, should return at once and not spin forever. Separately, closing the player from its notification while paused should stop listening for headphone plug events. Both need fixing and tests that catch a regression without hanging the test run.

The music player tests can fire a notification action: `fire` takes a `Notification.Action`, starts the service with the action's saved intent and then runs the music service. Nothing covers the player's stepping logic when excluded ids remove songs from the list. The likely cause is that `moveNext` and `playPrevious` skip excluded entries in a loop that has no bound. That loop would never end if no eligible song is left in the direction it walks, or in the whole list under LOOP_ALL. The player code itself still needs a look to confirm this and to add the bound.

A test for a hang must not become a hang itself. So I run each step on a daemon thread, join it for 5000 ms and assert that the thread is no longer alive. A failure then reports cleanly, and a stuck thread does not keep the JVM alive. One test covers three cases in sequence on `b.mp3`. First, LOOP_ONE with "4" excluded and `moveNext(false)`. Then, after also excluding "2" and "3", LOOP_ALL with `moveNext(false)` and `playPrevious()`. That is the "everything after it" case and the "everything gone" case. The test checks only that each call returns. Which song ends up current is left open.

For the receiver, the notification's `deleteIntent` is a `PendingIntent` and not an action. So I split `fire` so that the action form delegates to an overload taking an `Intent`, which starts the service and runs it. The test opens `a.mp3`, pauses on the screen, fires the delete intent and asserts that no receiver remains for `AudioManager.ACTION_HEADSET_PLUG`. The service's stop path probably needs to unregister that receiver.